The allergies test currently checks the add/view/edit/delete flow by typing the first-diagnosed date into its field and pressing buttons programmatically. It never proves that a real user on the small 320x470 screen can reach the add button, the date picker, Save, or the edit menu with a finger. A separate short test covers the finger-driven date and Save, but only in isolation. I want the main allergy journey to be driven the way a person drives it: tap on screen, choose the date through the picker, and confirm the server stored the right name and date. The same should hold for the sibling record types.

Right now addViewEditAndDeleteAnAllergy opens AllergiesMainListActivity and uses tap(list, R.id.addNew). It fills the form with type(), including typing "05 Mar 2015" straight into editTextFirstDiagnosedOn, and presses Save with tap(add, R.id.saveButton). Later it uses tap(detail, R.id.rippleMenuItem) and tap(edit, R.id.saveButton). As far as the test is concerned, those calls reach views without caring whether a finger could land on them. Typing into the date field also skips the picker a real user would have to go through.

A second test, theDateAndSaveTakeAFinger, does exercise tapOnScreen on the date and Save and pickDate(2015, 3, 5). It then reads back getAllergy and asserts "Peanuts 05 Mar 2015" from name, diagnosedDate, diagnosedMonth and diagnosedYear. But it opens AddAllergyActivity directly, outside the list journey. That leaves two partial stories: one realistic about input but detached from the flow, and one complete but not realistic. The same split exists in the conditions, vaccinations and surgeries tests, and I'm aligning all of them.

I'll fold the standalone test into the main one and delete it. The add button, the date field, Save, the detail's edit menu item and the edit's Save all go through tapOnScreen. The date gets set through pickDate instead of typing. The explanatory doc comment from the deleted test moves inline as a comment at the spot where the finger taps happen. Right after returnResult, I'll pull the first allergy from getAllergy and assert the same "Peanuts 05 Mar 2015" concatenation. That pins down that the picker path really produced a stored day, month and year, not just the displayed text.

Some ordering matters. I'll set the additional note before tapping the date, so the picker is the last input before Save and nothing later overwrites it. The edit step still asserts text(edit, R.id.editTextFirstDiagnosedOn) is "05 Mar 2015". That now checks that a date chosen via the picker round-trips into the edit form, which is stronger than echoing back typed text. The reaction edit keeps using type(), since the on-screen reachability of text fields isn't the point here. The delete step at the end, with its confirm() and the check that "Peanuts" is gone, stays as it is in this file.

The reading of the saved record happens before waiting for the list row. If the save hadn't reached the server, getJSONArray("allergies").getJSONObject(0) would fail, so that assertion also acts as a guard that at least one record exists first. The sibling tests for conditions, vaccinations and surgeries get the same treatment with their own date fields and response keys, so the four record types stay consistent. Any other tests that still rely on the typed-date shortcut probably deserve a look too.